The fragment for editing personal details (ModificaAnagraficaFragment) still imports its R class from the old `it.melvaro.easyunica` package, and its error dialog takes the title and OK button strings from `it.melvaro.easyunica.R`. Since the project now lives under `it.melvaro.citrus2`, these references should point at the citrus2 resource classes so the fragment compiles and shows its error dialog correctly.

This fragment already imports its binding (`FeatureModificaAnagraficaBinding`) and base classes from `it.melvaro.citrus2`. The module's R and the app-level strings `attenzioneTitle` and `ok`, used in the error AlertDialog, still come from `it.melvaro.easyunica`. The cause is probably that the resource namespace for the app and this module has moved to citrus2, which leaves these references stale. I will switch the module R import to `it.melvaro.citrus2.module_feature_profilo_utente.R`. I will point the dialog's title and positive button at `it.melvaro.citrus2.R`. The dialog's message, built through `StringsMessage`, and the `dismissDialog` handler stay as they are.

The same rename applies to the sibling fragments in this module and in the camera and prestazione modules, and to the SplashScreen. I should also grep for any leftover `easyunica` references elsewhere. A build of the module should confirm the change. A UI check should make sure the error dialog still shows the "attenzione" title and an OK button that dismisses it.